Screens such as the teenage film list need to load one page of movies for a given video type with the usual default ordering (by id, descending). Today the only way is the static helper, which requires the model and explicit sort arguments. A plain call is wanted.

Right now the static helper takes the view model plus page, page size, type id and two sort values. It builds a SearchMoviesRequest and launches it through BaseViewModel.launchInViewModelScope. A MovieListFetcher delivers the result, which is probably how listLiveData gets filled, and a PrintStackTraceContinuation handles failures. A caller that only wants the default order still has to know and pass "id" and "desc" itself, and also hand in the model. That is clumsy from an activity.

I plan to add an instance method with the same shape: it passes `this` and fixes the sort to "id" and "desc", leaving the other filter fields null. I pin those values rather than passing nulls, because I am not sure the request treats null sort fields as a default. The static helper stays as it is for callers that need a custom sort. The error callback is handed to both the fetcher and the continuation, the same way the static helper does it. A test should check that the request carries the given page, page size and type id in order, with sort "id"/"desc". It should also check that onSuccess and onError fire as expected.